The static initializer of DomSerializers uses the temporaries n1 and n2 to find the DOM Node and Document classes. These names don't say which class each one holds, and the comment about partial failure refers to them too. Readers have to trace the code to follow it. The names should say what they hold, with behavior left exactly as it is.

Right now the static block assigns Node.class and Document.class to two local Class<?> temporaries. It catches Exception and logs at INFO that DOM support is unavailable, then sets the second temporary to null while the first keeps whatever was assigned before the failure. The final static fields nodeType and documentType are assigned from the temporaries once, after the try. The temporaries have to stay, because a final static field can only be assigned exactly once. The only problem is that n1 and n2 say nothing about what they hold.

I'm renaming them to nodeClass and documentClass and updating the comment in the catch block to use the new names. I'm leaving the control flow, the caught type, the log message and the null handling as they are. Whether nodeType can end up non-null while documentType is null is not something to change here. This is a pure rename, so behavior stays identical and no new test is needed. Existing tests that cover DOM serialization should still pass.